Click throttling in GroupListAdapter3 and the other adapters and fragments goes through a project-local RxViewHelper wrapper. The wanted outcome is for these throttled click streams to come straight from the RxBinding library's click observable, with the same throttle windows and handlers.

In GroupListAdapter3, getView subscribes to RxViewHelper.clicks(convertView), throttled with throttleFirst at 500 ms, and reads the group id and user count, sending 0 when either is null. I want the click source to be RxView.clicks from com.jakewharton.rxbinding.view. I'll add that import and keep the throttle and the Action1 body unchanged. The existing comment notes that each bind of a recycled view adds another subscription, so older handlers may also fire. Switching the click source does not fix that. Stopping the extra subscriptions is a separate job.

The same swap runs through ContactListAdapter, MessageViewHolder and several fragments, and those files other than ContactListAdapter also drop their RxViewHelper import. In MessageViewHolder the call is RxViewHelper.e, which becomes RxView.clicks. I still need to check whether RxViewHelper has any other callers. A test should confirm that a second tap within 500 ms on a list row is dropped and that the handler's arguments are unchanged.